The helper that validates required request fields has had its parameters renamed, so the Sepehr settlement request model no longer compiles against it. The model's field checks need to keep working under the new argument names, so that the time, date, PAN, amount, STAN and RRN fields are still validated before settlement.

SepehrSettlementRequestModel builds its organised fields by calling checkNullOrEmpty with named arguments data and type, once each for time, date, pan, amount, stan and rrn. The amount check is also wrapped in setLeftPadding with length 12. The helper now takes value and name instead, so every one of these named calls stops resolving. Switching to positional arguments would also compile, but I keep the named style so it stays clear which argument is the field and which is its label.

The fix is a rename only. Each call passes the same variable and the same label string as before, and the amount padding stays at 12. Nothing else in the model changes, including transactionType. Other callers of checkNullOrEmpty across the project probably still use the old names and need a look. A test should confirm that null or empty inputs for each field are still rejected with the right field name, and that the amount is still left-padded to 12 characters.